Across the icon view classes that extend BaseIconView, many drawing methods start by copying inherited fields into locals with the same name, such as `Paint paint = this.paint`, `Path path = this.path` and `RectF bounds = this.bounds`, and then use only the local. The copies add noise, shadow the fields, and make readers wonder whether the local is meant to differ from the field. I want these redundant aliases gone so each method reads the shared paint, path and bounds directly. Rendering must stay exactly the same. No icon should look any different afterwards.

In this class, several methods open by copying a base-class field into a local of the same name and type. The glyph-drawing method copies `this.path`. `drawWithColors` copies `this.bounds` and `this.paint`. Both outlined-tile methods copy `this.path`. `drawVariantOne` copies `this.paint` and `this.bounds`. The gradient method copies `this.paint`, the stroked-tile method copies `this.bounds` and `this.paint`, and `drawRingOverlay` copies both `this.paint` and `this.path`. After the copy, the method only uses the local. Nothing is ever assigned to these locals, so they are pure aliases. Each one shadows the field it copies, and a reader has to check by hand that the two are the same object.

The need is readability, not a bug. I plan to delete each alias declaration and leave the rest of the method unchanged. Every later use of `paint`, `path` or `bounds` then resolves to the inherited field of the same name, and no call site needs editing. Doing it this way keeps each edit to one deleted line per alias.

I considered the opposite style: keep no local and write `this.paint` everywhere. That would touch far more lines and clash with how the other icon classes already use bare `contentWidth`, `secondaryColor` and `strokeWidth`. I am also leaving `RectF rect = this.contentRect` alone in this class. It uses a different name, so it does not shadow anything. The other icon classes that change alongside this one, such as the pane, pattern and person icons, get the same treatment for their `paint`, `path`, `bounds` and `contentRect` aliases. The same pattern probably appears in further subclasses and needs a sweep there too.

The one semantic difference is timing. A local captures the field's value once at the top of the method, while a bare field name is read again at every use. That only matters if something reassigns `this.paint`, `this.path` or `this.bounds` partway through a method. Calls like `paint.reset()`, `path.reset()` and `setFillType` change the object but do not replace the reference, so they are fine. Helpers such as `PaintHelper.moveToOffset`, `CurveHelper.appendColor`, `PaintHelper.setStyleColorWidth` and `ensurePrimaryGradient` receive or touch these objects. I still need to confirm that none of them assigns a new object to the base-class fields. Ideally the fields are final in BaseIconView, which would settle it.

I also need to check for name clashes. Removing the alias must not let a parameter or another local with the same name take its place. In `drawWithColors` the parameters are inset, canvas, strokeColor, fillColor, glyphColor and outlineFirst, so `bounds` and `paint` will reach the fields. I will check the same in the other methods I touch. I must also make sure the comments about fill type persisting across `reset()` and about the fill order in `drawWithColors` still sit next to the code they describe.

The compiler will catch any reference that no longer resolves. The real risk is a silent change in output, so a test should pin down the pixels. It would render each variant (`drawWithColors` with `outlineFirst` true and false, `drawVariantOne`, the stroked and gradient tiles, and `drawRingOverlay`) into a fixed-size bitmap with set colours and compare the result against a baseline captured before the edit. Any difference, including in the EVEN_ODD glyph area or the overlap order, would show that a field was reassigned somewhere and the alias was hiding it.